The app-startup init policy class lives under the engine policy package with an NPG-prefixed name, but it belongs with the other app actions. It should be renamed and moved alongside them, so references and casts in the DI components stay consistent and keep compiling.

Today AppComponentImpl builds AppStartupManager by casting App.get().initPolicy to NPGAppInitPolicy, imported from com.obnomex.app.engine.policy. The ViewModelFactory likewise casts App.get().appInitPolicy for MainViewModel, and NPGApp.createLoggingPolicy returns a new NPGAppInitPolicy. Once the class lives in com.obnomex.app.actions under its new name, AppStartup, each of these spots has to point at it. Otherwise the import fails to resolve and the cast target is gone. The comments that explain the ClassCastException risk name the type as well, so they need the same update or they will mislead.

I am keeping the unchecked casts as they are rather than retyping initPolicy on App, because that widens the change well past a relocation. The cast still throws unless the init policy is an AppStartup. Since NPGApp creates that type, a startup or smoke test should pin down that AppStartupManager and MainViewModel build without ClassCastException. Other references to the old name probably remain elsewhere and still need a search.